The personal office and login panel, along with the app class, the article loader and the informer repository, refer to the feed/config lookup, the analytics event builder and tracker, the event bus, the nullness and thread annotations, and the map cache configuration by names that do not match the classes the project actually provides. These references do not resolve consistently, and the same event builder is even spelled two ways. I want every caller to use the project's real types, so the build is coherent. Link targets, tracked events and screen names must stay exactly as they are now.

In the personal office view, links and analytics go through a few static helpers. The "change data" link, the two registration links and the positive-button preference dialog all get their URLs from `FeedRepository.getSourceUrl`, with source ids 260, 270 and 280, and the dialog checks for a null URL before it opens it. Screen views ("Login" and "Settings::PersonalOffice"), "LoginSuccessful" and "LoginAttempt" are reported by building an `EventParams` through `EventParams.ParamsBuilder` and passing it to `EventTracker.getInstance().trackEvent`. The logic is fine. The trouble is that these names do not line up with the types the rest of the project is moving to.

The other files show the same mismatch. The app class builds its AppBecomeActive params with `EventParams.Builder`, while this view uses `EventParams.ParamsBuilder`, so one concept has two spellings. The article loader carries `@WorkerMarker` and `@MainMarker` instead of the androidx thread annotations. The map cache setup uses a generic settings object in place of osmdroid's `Configuration` and `IConfigurationProvider`. I read all of this as callers drifting away from the real classes. The fix is a consistent rename across call sites, with no change in behaviour.

I'm renaming at the call sites rather than adding aliases or thin wrapper classes under the old names, even though wrappers would shrink the change. Wrappers would keep two vocabularies alive, and the split between `ParamsBuilder` and `Builder` shows that is exactly how this drifted. So `FeedRepository` becomes `AppConfig`, `EventParams` and its builders become `AnalyticsEvent` with `AnalyticsEvent.AnalyticsEventBuilder`, and `EventTracker` becomes `AnalyticsTracker`. I also import the greenrobot `EventBus` here, to match the app class. This view posts `DoLogoutSent` through its own `post()`, so some other part of the file probably needs the bus directly, and I still need to confirm which. Some of these types sit directly under a bare `com` package. Why they live there is unclear, and I'm leaving that as it is.

The edge cases are all about keeping things identical. The source ids 260, 270 and 280 stay the same. The HTML structure stays too, including the leading and trailing spaces in the change-data link and the literal quotes around the second registration link. The null guard on `preferenceUrl` remains. Event names and screen strings must match character for character, or analytics dashboards will quietly split. In the login flow, "LoginSuccessful" is still sent only on success, and "LoginAttempt" is still sent on every outcome. The renamed builder must expose the same `setScreen`, `putExtra` and `build` methods, and I need to check that before I rely on it.

Other places have to change together with this one, and I can see only part of them. In the app class, the osmdroid calls become `setOsmdroidBasePath` and `setOsmdroidTileCache`. The tile cache path is derived from `getOsmdroidBasePath` and still ends in a "tile" folder, inside the same try/catch that logs the error and carries on. `SdkInitializer.initialize` becomes `Analytics.initialize`. In the article loader, `findFeedById`, `restoreHandshake`, `findFeed`, `getTagFeed` and `buildSearchFeed` move to `AppConfig`, and the annotations become androidx. In the informer repository, the "Informer" AudioShow event is renamed the same way. It keeps its order, so the media URL is recorded only after tracking returns. I still need to search the project for any remaining old names.

For tests, the first bar is that everything compiles with no leftover references. Beyond that, I want checks that the rendered links point at the URLs for ids 260, 270 and 280. I also want checks that showing the panel logged in or logged out tracks "ScreenView" with the right screen, that a successful login sends both "LoginSuccessful" and "LoginAttempt", and that a failed login sends only "LoginAttempt".